CaseDispatchLambda has cases that call members not yet on the types they read, so it cannot be compiled. Case 20 needs ScrollTarget to scroll by a pixel amount, and case 1 needs Transformer to apply its held function to a value. Both should support these calls.

At present ScrollTarget only holds a ScrollScope, and Transformer only holds a kind and an untyped provider. Neither exposes any behavior. Case 20 scrolls a target by an offset's x in pixels, and case 1 runs a value through a transformer, so both cases refer to members that do not exist yet. The smallest fix is to give each class the method the case calls. In ScrollTarget, scrollTo takes an Int and forwards it to scope.scrollBy as a float. In Transformer, transform casts provider to a one-argument function and invokes it, with the unchecked-cast warning suppressed.

I am also making ScrollTarget implement Scrollable. I need to check that Scrollable asks for nothing beyond what the class now has. An edge case is that transform throws a ClassCastException if provider is not a function, and that stays the caller's contract. Several other name files gain members for other cases at the same time. A test should confirm that scrollTo passes exactly px as a float, and that transform returns the provider's result unchanged.